Dragging a type in the diagram is supposed to merge successive moves into one undoable step until a timer ends the merge window. The bookkeeping for the currently merging move is racy. The user-input thread and the timer thread can see inconsistent state, so moves may be lost, committed twice, or wrongly merged. Moves should coalesce reliably, and the window should close cleanly.

In registerMove, the static field active is tested for null outside any lock. The code then synchronizes on the object that active currently refers to. The later null check and addAndCommitTransaction run with no lock at all. The timer task synchronizes on "this", which inside the anonymous TimerTask is the task itself, so it excludes nothing. The timer can therefore clear active between the check and the synchronized block, and then synchronized(active) fails on null. Two callers could also both see null and each commit a new transaction. Locking on a field that is being reassigned is unreliable anyway, because different threads end up holding different monitors.

I'll use one stable monitor, the class object MoveMMTypeTransaction.class, in both places. In registerMove the whole check, merge and create sequence goes inside that lock, including the final commit. The timer's compare-and-clear uses the same lock. A static monitor fits because active is static. An instance lock cannot guard a static field. A test should pin down that repeated moves of one type within the window produce exactly one committed transaction with summed deltas. It should also check that a move after the timer fires starts a new transaction without error.